The type mappings class writes `java.sql.PreparedStatement` out in full in the `set` methods of two anonymous write functions, while the other JDBC types are imported. This is inconsistent and harder to read. The signatures should use the short name like the rest of the file, with behaviour unchanged.

In `GreengageTypeMappings`, two anonymous write functions override `set` with a fully qualified `java.sql.PreparedStatement` parameter. One calls `statement.setString(index, value.toStringUtf8())` and the other calls `statement.setBytes(index, value.getBytes())`. The file already imports `java.sql.Array`, `Connection`, `Date`, `SQLException` and `Types`, so the qualified name is just an odd one out. I add `import java.sql.PreparedStatement` between `Date` and `SQLException` to keep the imports in alphabetical order, and shorten both signatures.

The other option is to leave things alone, but that keeps the file inconsistent. First I need to check that nothing else in the file declares or imports a different `PreparedStatement`, because the new import would clash with it. The overrides keep the same erased signature, so overriding and behaviour do not change. No new test is needed. Compiling and the existing connector tests for varchar and varbinary writes should confirm nothing broke.